The company document screen cannot be opened from the passenger app's documents page. Its constructor accepts only a screen context typed with the old ScreenView and Router navigation. Its view also expects the old text-resource type. The screen should open from the passenger documents activity like the other registered screens, with its strings and interactor wired correctly.

Right now CompanyDocumentScreen requires a ScreenContext<ScreenView, Router>. The screen registry builds presenters through factories that take ScreenContext<?, ?>, so CompanyDocumentScreen::new cannot be registered for PassengerDocumentsActivity until the constructor accepts the wildcard context. The base DocumentEditScreen is also leaving the Router cast behind: it calls close() and hands off to a Navigator, so keeping navigation types in the subclass makes no sense. In inject, the core component's textResources() supplies the view's strings. DocumentView now takes AppStrings, so the local variable should be AppStrings too. I keep the null check and the interactor lookup as they are.

The navigation imports go away. I still need to confirm that textResources() actually returns AppStrings across the core component. A test should construct the screen through the registry with a passenger documents context and check that inject produces a DocumentView and a company interactor.